The API availability cache compares and returns availability status as the bare number 0 in several places. That meaning is only implied, and the nearby comments about "status 0" make it harder to read. The code should state plainly that 0 means "service available" without changing any behaviour, so future readers don't misread or break the checks.

Right now the cache method returns 0 when the api does not require the service. While scanning the cached entries, it stops at a key greater than minApkVersion whose cached value equals 0. If such a higher version is found, it sets newAvailability to 0 instead of calling checkAvailability. In every one of these places, 0 is the success code from Google Play services availability checks, and the ConnectionResult class already defines it as SUCCESS. I'll import ConnectionResult and use ConnectionResult.SUCCESS at all three spots. That keeps the values identical while making the intent readable.

I'm not introducing a local constant, because that would duplicate the library's own definition. I'm also leaving the -1 "no cached entry" sentinel alone, since it is this class's own marker and not a library status. The comments that mention "status 0" and "non-zero" results still read correctly. No behaviour changes, so existing tests should pass untouched. A test that checks a not-required api returns SUCCESS, and that a cached higher version with SUCCESS skips checkAvailability, would pin this down.